LazyListContent2 still takes and casts its coroutine scope as app.flow2.CoroutineScope. Other UI components now use kotlinx.coroutines.CoroutineScope. It should accept and use the standard kotlinx scope, so callers can pass the same scope they already hand to the other components, with no mismatch.

Right now LazyListContent2's constructor takes an app.flow2.CoroutineScope as its last argument and stores it in the untyped extra field. In the variant 0 branch it casts extra back to app.flow2.CoroutineScope before building the list content. The neighbouring composables (ActionSheetContent, AnimatedListItem, PlaylistSheetContent2, and the bu.a0_2 holders LyricsLayoutContent2 and PlaylistSheetContent) are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, it no longer fits the scope its callers pass, and passing that scope to the constructor will not compile.

I only need to change the constructor parameter type and the cast in the variant 0 branch. The fields are declared as Object, so the field types stay as they are. I still need to check the callers of this constructor and the places that receive `scope` from here, so they expect the kotlinx type too. A test should build variant 0 with a real kotlinx scope and invoke it with a `$this$LazyColumn` receiver, then confirm the cast succeeds.